When a company adds a new job post (or edits one) from its wanted-ads list and comes back, the list still shows the old entries until the screen is reopened. The list should refresh on return so the new post appears straight away.

Today the add button (edit_com_msg) and each row's edit click open CompanyPublishWantActivity with a plain startActivity. So no result comes back, and the existing onActivityResult branch that clears wantAdsMessageList and calls queryWantedAds never runs. I'll start both with startActivityForResult using request code 100, which reuses that refresh path instead of adding an onResume reload. The publish screen probably already sets a result with data, since the handler only reloads when data is non-null; that still needs a look. Clearing the list without telling the adapter leaves the ListView out of step with its data until the query returns, so I'll call notifyDataSetChanged right after the clear.

Once the list can be rebuilt underneath bound rows, the delete callback's remove(position) is fragile. The position is captured at bind time and can point at a different entry by the time the request succeeds. Removing the captured msg object avoids that, and the comment above the bind should then only mention the message. The test adds a second post from the list: it asserts that the publish screen was started for a result, picks 厨师, saves, and returns the result. It then waits for two rows, with the new 厨师 post first.